Cart syncing for a single item is implemented twice. The repository has its own inline handling per operation type, and it only reacts to failures: on success it emits nothing and relies on the early optimistic result. So cart notices in the server response are never acted on. That covers the store-autodetection rollback and the position-limit error reported to analytics. A shared sync routine that does handle success responses already exists but is not used. I want one code path for syncing an item's final operation, so success handling, error handling and queue bookkeeping stay consistent.

Today the repository method resolves the final operation with `extractFinalOperation`, builds `healthInfo`, and then, on the IO dispatcher, branches on the operation type itself. A null operation makes it return silently. `MultiAdd` is delegated to `syncMultiAddOperation` and returns. `Add`, `Modify` and `Remove` each emit `ExecutableOperationFinished` to `operationsModificationQueue`, call their sync function, and emit the same command again. They then call `handleError` only when the result is `NetworkResult.Error`. The three branches are copies of each other, and the comment in the `Add` branch says outright that success produces no result here.

The shared `syncGoodsOperations` extension on `CartRepositoryImpl` already covers the success side. It reads the cart notices and looks for a store-autodetection notice and a position-limit notice. It emits `CartItemAddSuccess` and reports `onCartError` with `ErrorType.SNACK_BAR_ERROR`. Because the repository never calls it, none of that runs, and the extension has drifted from the current APIs. It uses a property-style `isBasketExceptionPositionLimit`, the old `open` name on `CartItemAddSuccess`, and old parameter names for `onCartError`. I'm fixing those so it compiles against what those types and functions expect now.

I could keep the inline `when` and bolt the success handling onto each branch. That would duplicate the notice logic three more times, and the two paths would keep drifting. Instead the repository body shrinks to a single call to `syncGoodsOperations(goodsId, goodsOperation, healthInfo)` inside the existing `withContext(dispatchers.io)`. The extension lives in another file, so `syncMultiAddOperation`, `syncAddOperation`, `syncModifyOperation`, `syncRemoveOperation`, `handleError` and `emitSilentErrorRollback` go from private to internal. That keeps them reachable within the module without making them public.

The queue bookkeeping has to survive the move exactly. The old branches emitted `ExecutableOperationFinished` both before and after the network call for `Add`, `Modify` and `Remove`, and never for `MultiAdd`. In the extension I emit the "before" command only when the operation is not `MultiAdd`. The "after" command goes right after the shared `when`. `MultiAdd` returns from its branch before reaching that point, so it still gets neither. I'm keeping both emissions rather than collapsing them, because whatever consumes the queue may depend on that pairing, and I haven't checked that it doesn't.

There is one behaviour shift to watch. The extension probably emits `GoodsOperationResult.Skip` when there is no final operation, where the old code returned quietly. Collectors of `results` still need a look to confirm a `Skip` is harmless there. Success paths will now also emit results and can trigger rollbacks where before they relied on the queued dirty success. That is the point of the task, but the UI side should be checked for double updates. Several effect constructors elsewhere are being aligned to current parameter names and accessors in the same pass; those are mechanical.

Tests should pin down the following:
- For `Add`, `Modify` and `Remove`, exactly two `ExecutableOperationFinished` emissions carry the operation's id, with the network call between them.
- `MultiAdd` emits none.
- An error result still reaches `handleError`.
- A success response containing a position-limit notice calls `onCartError` with the notice description and `SNACK_BAR_ERROR`.
- An `Add` to zero quantity reports `quantityIsEmpty` as true.
- A null final operation yields a `Skip` for that goods id.